The presenters, this agent/brand/product one among them, still build against the old base presenter package and call the API through a mix of `api()`, `getApi()` and `model`. Now that the shared MVP base classes live in their new package, these presenters need to compile against it and reach the API in one consistent way. Their paged success callbacks also disagree on whether the response page may be null. All paged lists (policies, agents, brands, products) should keep loading and reporting success and failure to the view as they do today.

Right now `AgentPresenter` extends `BasePresenter` from `app.base` and calls `api()` for every request. Its callbacks are uneven. The policy and agent list overrides take `page: ResponsePage?` and force-unwrap it. The brand (`queryBrand`) and product (`queryProductList`) overrides take a non-null `ResponsePage` and pass it straight to `view.onLoadDataSuccess`. The sibling presenters have the same split, and some of them call `getApi()` or `model` instead of `api()`.

The base presenter now lives in `app.mvp`, and the API is reached there as the property `api`. So I switch the import and replace each `api()` with `api`. Every `BaseObserver` override elsewhere in this change declares `ResponsePage?`, which suggests the observer's callback is meant to take a nullable page. That is probably why the two non-null overrides in this file no longer fit. I could leave those two overrides as they are and rely on the base signature tolerating them. That works only if the nullability there is loose, and I would rather not depend on it. Matching the nullable signature everywhere is the predictable choice.

The views' `onLoadDataSuccess` still appears to take a non-null page, so in the brand and product callbacks I unwrap with `page!!`, the same as the policy list already does. The view keeps receiving exactly what it received before whenever a page is present. A success reply with no paging data would throw at that point, just as the existing comment on the policy callback describes. The comment in `queryPagedSummary` saying the page is declared non-null, unlike the policy and agent callbacks, will then be wrong. It still needs a look. The `onFail` handlers stay as they are and keep forwarding to the view.

The other presenters need the same import and accessor switch. `MessageListPresenter` also has its view type renamed to `PagedDataView`, so the contracts should be checked to confirm they match. A test should check two things for each paged query. A successful reply that carries a page reaches `onLoadDataSuccess` with the same items and page. Where the presenter overrides `onFail`, a failure reaches the view with its code and message unchanged.